If the user cancels the fingerprint dialog during the short pause after a successful scan, the success is still reported afterwards, and the login form fills in the password anyway. Cancelling should discard that scan so that nothing is filled in. A later showing of the dialog should require a fresh scan.

Today, on a successful scan, the dialog fragment shows the success icon and text. It then posts a delayed runnable on the icon view that calls callback.onFingerprintSuccess() and dismiss() after SUCCESS_DELAY_MILLIS. onDismiss only removes resetErrorTextRunnable, so if the user presses cancel in that window, the queued success still fires. The same holds for the close-after-error runnable. Removing the callbacks from the views in onDismiss is not reliable, because the views are probably detached by then. So I keep the runnables in fields and post them on a main-looper Handler that the fragment owns. onDismiss removes both and clears successRunnable, so a later showing scans again. onPause also removes a pending success, and onResume re-posts it in place of starting a new scan. In onSuccess I also drop any pending error-text reset, so it cannot overwrite the success text.

In the session test, after logging out, I press fingerprint, deliver a success, click the dialog's cancel_button (looked up through R.getId), and idle for 1500 ms. That is past the success delay. Then I assert the password field is still empty before the existing successful-scan path runs.